GenreFragment's LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down and rebuilt, for example on a return from the back stack, observers can pile up or fire against a stale view. The result is duplicate updates and possible crashes. The observers should follow the view's lifetime.

In onActivityCreated, GenreFragment registers five observers: on model.title, image, color, list and loadStatus. Each one passes `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment is not destroyed, so those observers stay registered. When the view is created again, onActivityCreated probably runs again and adds a second set. LiveData then delivers to both sets. The old set calls updateTitle, updateImage and the rest, which probably touch views that are gone.

The fix is to pass viewLifecycleOwner instead of `this` in all five observe calls. LiveData then removes each observer when the view is destroyed, and a fresh view gets exactly one set. I keep the observer bodies as they are. I am not moving the calls to onViewCreated, because onActivityCreated already runs after the view exists, so viewLifecycleOwner is valid there. A test should navigate away and back, then check that each update method fires once per emission and that nothing reaches a destroyed view.